Onboarding and banner views fetch the app-level Dagger component through several different holder classes and accessor names (AppHolder.get(), AppComponentHolder.instance(), and others). We want every view to get it from the single shared injector, so the DI entry point is consistent and the old holders can go.

Today ReminderSetupView's initDependencies imports app.AppHolder and passes AppHolder.get().appComponent into DaggerReminderComponentBuilder's getReminderSetupComponentBuilder. Sibling views do the same job through AppHolder, rd.AppComponentHolder, app.AppComponentHolder or app.Injector. They use get() or instance() for the holder, and appComponent, appComponent(), component() or getAppComponent() for the component. That spread is the problem. The migration target is app.di2.Injector, reached through getInstance() and exposing appComponent as a property.

In this file I import app.di2.Injector aliased as AppHolder rather than renaming the uses. That keeps the edit small and matches the other onboarding steps, which are getting the same alias. The call becomes AppHolder.getInstance().appComponent. I still need to check that the di2 component's type satisfies getReminderSetupComponentBuilder's parameter, because a mismatch only shows up at compile time. The remaining holder users need the same change before the old classes can be deleted. A test should build and inject ReminderSetupView and confirm its dependencies are non-null.